Helper tests that count Unity messages or log lines can be thrown off by output left over from starting the activity. Each test should begin with an empty log, after the activity's startup work has finished. Then an assertion such as "a failed cloud load is reported exactly once" checks only what that test caused.

Today HelperTest's startActivity builds ExampleActivity with Robolectric and calls setup(), and that is all. Anything the activity logs during startup stays in ShadowLog. So does anything it posts to the main looper, which runs later when a test's logs helper idles the looper. That extra output then sits under the same tag as the test's own messages. It doesn't matter for loose checks, but it breaks exact list comparisons. I want to pin down exact counts, for example that LoadCloud reaches Unity once with LoadCloudFail when the database is offline, and that LoginOut's complete listener stays quiet on failure.

The fix goes in the shared @Before. After setup I idle the main looper so startup's posted work drains, and then I call ShadowLog.clear(). The order matters. Clearing before idling would let queued startup messages land in the log afterwards. Doing this once in the base class is better than clearing in each test. The class comment should also say that the log is cleared. Existing tests that probably relied on startup output need a look.